The binding implementation classes compare variable and property IDs against bare integers: 12 for data, 10 for countryClickListener, 11 for countryName and 0 for "all properties". They also pass those integers to notifyPropertyChanged. The meaning of each number lives only in comments. If the generated ID table is renumbered, these classes will quietly dispatch to the wrong setter or ignore real property changes, and the screen will stop updating. The ID checks should follow the project's generated ID table, so they stay correct when properties are added or reordered and the code reads without a comment key.

Today setVariable in LayoutUserDataBindingImpl checks 12 for data and 10 for countryClickListener. The two setters call notifyPropertyChanged(12) and notifyPropertyChanged(10). onChangeData switches on 0, which sets 0x1 and rebinds all data-driven views, and on 11 (countryName), which sets 0x4 and refreshes only the dropdown value. Every other field returns false. The numbers are only tied to names by comments. Nothing keeps them in step with the generated ID table, so if it shifts, the bindings misroute without any error. The same pattern appears in ItemCaseAgeBindingImpl, FragmentCaseStep2BindingImpl and FragmentEditProfileBindingImpl, and probably in further binding classes. FragmentCaseStep2BindingImpl uses other IDs such as 31, 16, 5, 9 and 37.

The fix is to import com.fm.smilefinder.BR and use BR.data, BR.countryClickListener, BR.countryName and BR._all in place of the literals. I could instead declare local constants in each class, but that only moves the duplication around and still drifts from the real table. BR is the source of truth, so every class should reference it. One detail: onChangeData uses a switch, so its case labels must be compile-time constants. BR fields are probably public static final ints, which would allow them as case labels, but I should confirm that before leaving the switch as it is. Once the code carries the names, the comments that decode numbers become redundant, so I drop or reword them. The comments about what each dirty-flag bit does stay.

A test should check a few things. Setting data by BR.data and the listener by BR.countryClickListener returns true, and an unknown ID returns false. A countryName change marks only 0x4, and an _all change marks 0x1. Another property ID causes no rebind.